The main activity needs to build again and to stop failing in two situations on real devices. It still imports Request and Response from a local HTTP package instead of Fuel's own types. It also reads a plain userId property on the Tapjoy, FairBid and AdPopcorn offerwall managers, unlike the web view client, which uses the managers' own accessors. At runtime, a WebView whose user agent has no "Chrome/" token crashes the activity. After the user cancels a file chooser, the file callback stays set. The activity should compile, cope with unusual user agents, and leave file selection cleanly closed.

Right now the activity mixes Fuel's httpGet, httpPost and FuelError with Request and Response imported from app.http. Those types need to be Fuel's own so the callback signatures match what Fuel passes in. The offerwall checks in showIronSourceAd, showRewardAd14 and showRewardAd28 read a userId property. The web view client already calls TapjoyOfferwall.getUserId(), AdPopcornRewardManager.getUserId() and FairBidOfferWall.currentUserId for the same "is this user initialised" checks. I'll use exactly those accessors here rather than add userId back to the managers, so that both call sites go through one entry point. The comparison against AppState.lastErrorCode.toString() and the fallback to the 'ironsc_alert' fade alert stay as they are.

extractMajorVersion calls ua.indexOf("Chrome/") and passes the result straight to substring. When the token is missing, indexOf gives -1 and substring throws. That can happen with some system WebViews or a modified user agent. The smallest fix is an early return when chromePos is negative. I'll return 1, a very low version that callers should treat as an old engine instead of crashing on it. The later path is unchanged: split the part of the user agent from "Chrome/" on, take the second piece, and try toIntOrNull. A user agent with "Chrome/" but no parsable number still goes through that path as before.

In the file-chooser result handling, the success branch already sets chromeClient.filePathCallback to null after delivering the value. The cancel branch calls onReceiveValue(null) but leaves the callback in place. A later result or cancel could then invoke the same callback again, which WebView probably rejects. It also keeps a stale reference that the chrome client may read as "a chooser is still open". I'll clear it in the cancel branch too, so both outcomes end in the same state.

The web view client is moving to standard coroutine types (CoroutineScope, Job, Dispatchers.Main), and the media downloader now resets AppState.isLoading when it has to ask for storage permission. Those changes belong with this work but do not touch this file's logic. For tests, I'd feed extractMajorVersion a user agent without "Chrome/" and expect 1, and a normal Chrome user agent to confirm the major version is still parsed. For the file chooser, I'd assert that filePathCallback is null after a cancelled result as well as after a successful one. A build check covers the import and accessor fixes.